Today, reading a CLOB column through our Oracle JDBC driver goes nowhere. On the result set, getClob, getCharacterStream and getAsciiStream all throw not-supported, and Statement.setMaxFieldSize and getMaxFieldSize also throw. Any client that reads text documents stored as CLOBs is stuck, whether the server sends the value inline or as a locator. We want CLOB columns to read as strings, as Clob objects (length, substring, position) and as character or ASCII streams, with a statement's max field size limiting what is returned. Standard JDBC code should work against Oracle text columns without special handling.

At present the result set returns getString through the value's own getString with a limit of -1, so no limit is ever applied. getClob, getCharacterStream and getAsciiStream, in both their index and label forms, throw notSupported. The statement keeps no field-size setting and throws from both the getter and the setter. The LOB datum keeps its locator as a raw byte array, so nothing can use it to ask the server for the length or the characters. The result is that every CLOB access path fails, even though the locator is already on the wire.

I plan to wrap the locator in its own type and have the LOB datum read it as a chunked byte string. A server-backed Clob will then run the LOB operation for length and for reads through that locator. The result-set methods will delegate to the datum's getAsciiStream, getCharacterStream and getTypedObject(CLOB), and the label forms will go through findColumn. getClob will raise 6024 when the object it gets back is not a Clob. The statement will store maxFieldSize and reject negative values with 6069. A private fieldLimit helper will turn 0 into -1, which means no limit, and getString and both streams will take that limit. I prefer this to materialising every CLOB into a String, because large values should be fetched on demand.

The test needs to cover a short value and one longer than 300 characters. It should check CLOB column metadata, full getString, getSubString past the end of a short value, length, position of a marker at offset 301, and both stream forms. With setMaxFieldSize(20), getString and the ASCII stream must stop at 20, while the character stream comes back with 10 characters. The character stream's exact cutoff probably depends on how the datum wraps readers, so that part needs a look.